Several Robolectric tests each patch the app's package meta-data by hand to supply play-services' version value before launching the activity. That value should come from the app manifest itself, and the tests should still get a working WorkManager once the manifest carries meta-data.

The tests currently fill in com.google.android.gms.version on the package's ApplicationInfo through shadowOf(packageManager), because the manifest lacks play-services' merged meta-data. Once the manifest declares that meta-data itself, those per-test blocks in MainActivityTest, CompassFragment2Test and DeviceAcceptActivityTest can go, along with DeviceAcceptActivityTest's now-unused Bundle import. The snag is that with the manifest's meta-data, Robolectric leaves ApplicationInfo.processName null. WorkManager probably uses the process name to decide whether it runs in the default process, so freshWorkManager's in-memory instance needs a name supplied another way.

Rather than patching processName on the shadow package info, which is the same hand-patching I am removing, I set setDefaultProcessName(context.packageName) on the Configuration.Builder. The executors and Dispatchers.Unconfined stay as they are. Tests should pin down that work enqueued through freshWorkManager still runs on the calling thread, and that the activity tests launch without injecting meta-data.